The interpretation utilities cannot yet report which class of a model's label counts as the positive one. Explanations for classification models need that class, whether the model is a single prediction model or a grouped model wrapping one. Unsupported models should fail with a clear user error.

BeltUtilities already resolves models in a similar way elsewhere. For a PredictionModel it reads the label directly. For a GroupedModel it searches the parts for the first PredictionModel. Otherwise it throws UserError with "interpretation.incompatible_model". Callers that need the positive class currently have nothing to ask. I'll add a lookup that follows the same shape and returns getLabel().getMapping().getPositiveString(). For a grouped model it recurses into the first PredictionModel it finds. If the group holds none, it throws "interpretation.no_prediction_model_in_grouped". Any other model type gets the incompatible_model error. I'm mirroring the existing pattern rather than inventing a new traversal, so the errors stay consistent.

There are edge cases to watch. A label that is not binominal, or one that has no positive value, probably yields null or throws from the mapping, and that needs a look. The new message key must exist in the resource bundle. Tests should pin four cases: a plain prediction model, a grouped model whose first prediction model is not at index 0, a group with none, and an unrelated model.